The task list keeps game-related tasks out of the normal task section with a hand-written chain of key comparisons. If a game task key is missed or a new one appears, it wrongly shows up among normal tasks. Game-task exclusion should rest on one consistent definition.

While iterating the task-to-state entries, the code puts "sign_in" tasks into signInTaskMap. Every other non-null task goes into normalTaskMap unless its key is one of five literals: "download_game", "comment_game", "declare_game_comment", "share_game" or "android_play_game". That inline chain is the only record here of which keys count as game tasks. Any game-task decision elsewhere has to repeat it and can easily drift. I'd rather ask a single predicate, isGameTask, taking the TaskModel, than extend the chain again. I also prefer it to swapping the chain for a local set, because other code can then share the same rule.

The predicate must cover at least those five keys. If it were narrower, a game task would start leaking into normalTaskMap. It must also tolerate a TaskModel whose getKey() returns null, because this branch only null-checks the model itself. The null-model guard and the sign-in branch that runs first stay as they are. A test should check three things: each of the five game keys stays out of normalTaskMap, an ordinary task key still lands there, and "sign_in" goes only to signInTaskMap.